The history, collection and short-history fragments talk to their host activities over RxBus using bare numbers: 129 opens the login sheet, 130 hides the right "编辑" label, and 131 shows it. These magic numbers are easy to mistype or let drift between sender and subscriber. Every sender and subscriber should refer to these events by readable shared names.

Today HistoryNewFragment's sendEditModeEvent, hideRightTxt and showRightTxt each call RxBus.getInstance().send with a literal 129, 130 or 131. HistoryActivity and CollectNewActivity register, unregister and switch on those same literals. The comments there already spell out what each number means, which tells me the meaning exists only in people's heads and not in the code. I'll name them RxEvent.MainEvent.OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. They sit beside the other event types that RxEvent probably already groups, instead of each file getting private constants that could diverge.

The key constraint is that every sender and every subscriber moves to the same names together. That covers HistoryFragment, CollectionShortFragment, ShortHistoryFragment and CollectNewActivity's own senders and registrations. If one side keeps a literal while the constant's value differs, it silently stops being delivered. The constants should keep the values 129–131 so that anything I miss still works, and I still need to check whether other places send these numbers. A test should confirm that each fragment action still triggers the matching activity branch: the login sheet, hiding the label, and showing the label.